When a PNL query fails with an IOException, the retry path asks the output broker for a freshly retrained XML file. If that retrain request itself throws, the exception escapes past the retry's error handling. Retrain failures should be handled the same way as a failed retry query.

In the query method of PNLProvider, the first PNLProxy.query call is wrapped in a catch for IOException. That handler logs a warning and then calls outBroker.getOutputXmlFilePath(true) to force a retrain. Only after that does it enter an inner try that re-runs the query, with a catch (Exception e) for "retry failed". The retrain call sits outside that inner try. So if regenerating the XML throws, the exception leaves the IOException handler and never reaches the retry-failure path. That path is probably where a fallback or error result is set.

The fix is to move the getOutputXmlFilePath(true) call inside the inner try, so one catch covers both retrain and re-query. I prefer this to a separate try around the retrain, because both failures mean the same thing: the retry did not work. Adding a second handler would duplicate that logic. The variable xmlFilePath is still assigned in the same place when it succeeds. A test should mock the broker so that retraining throws, and check that the retry-failure handling runs instead of the exception escaping.